Many lambda and coroutine classes keep the shared "no result" value `o19.a` in locals typed as `o19`. That hides the fact that these methods return Kotlin's standard `Unit`. The locals should be typed as `kotlin.Unit` so the intent is readable and consistent across all these invoke methods.

In VisitScheduleEffectHandler, both `invoke` and `invokeSuspend` store `o19.a` in a local named `unit`, typed as `o19`, right after reading `label`. The local is used as the unit return value. The sibling lambda classes (DispatchFunction, ComposeLambdaInvoker, SubmitVisitCoroutine and others) use the same pattern. The name `o19` says nothing about its role, so a reader has to trace it to see that it is the singleton unit value.

I'll change each local's declared type to `kotlin.Unit` and add the import at the top of each file. I'll keep the initializer `o19.a` as it is and leave the behaviour and the returned value unchanged. This only compiles if `o19.a` is assignable to `Unit`, so I still need to confirm how `o19` relates to `kotlin.Unit`. The same edit goes across every affected file so none are left inconsistent. The only real test is that the project compiles. Beyond that, existing tests should confirm that `invoke` still returns the same unit instance.